The bridge that drives the on-device plugin builds its plugin calls on a report-data builder. That builder is meant for event reporting, and its payload must be cast before its sparse array can be read. The bridge also looks up plugin handler 10003 through the static SDK context instead of the SDK manager instance. This ties the bridge to the wrong abstractions and makes the init and data-request calls fragile. The bridge should use the general call-options builder and the manager-owned handler lookup, while sending exactly the same keys, values and call ids as today.

Today the bridge reaches plugin handler 10003 in four places: `getReadyHandler`, the guard at the top of `init`, `sendEvent` and `requestData`. Each one calls the static `SdkContext.getFunction(10003)`. Both `init` and `requestData` then fill an `AdReport` through its `params` map. Each casts the result of `build()` to `AdReport.Payload`, takes its sparse array and hands that to `CallParamsBuilder.from(...)`. `init` also sets id 1001 and `requestData` sets id 1004. `AdReport` lives under a report-data package, so the bridge is borrowing a reporting type to carry plugin call arguments. The cast is the visible sign that the type was not designed for this.

The need is to move both concerns to where they belong. The handler lookup should go through `AdSdkManager.getInstance().getFunction(10003)`, so the bridge asks the manager that owns the registered functions rather than a static context. Argument bundles should be built with `CallOptions`. Its `build()` result exposes `sparseArray()` directly, which removes the cast and the dependency on the reporting package. The sibling changes fit the same direction. The plugin loader moves off its own call factory onto `CallParamsBuilder`, and the web resource cache takes its client from the network layer. So this looks like a wider cleanup of how call parameters and services are obtained.

I could keep `AdReport` and only swap the handler lookup, but that leaves the cast and the odd dependency in place. I could also skip the intermediate builder and put every key straight into `CallParamsBuilder`. However, `init` builds a bundle of arguments and then layers id and type on top. Keeping a separate options object preserves that split and keeps the key numbers in one readable block. So I rename the builder type, switch `params` to `values`, and drop the cast. Everything else in these methods stays as it is.

The key numbers must not drift. For `init`, keys 21, 22, 38, 1 and 13 must still carry the config object, the context, the JS handler, the dispatcher and the executor. For `requestData`, keys 1 and 25 must still carry the callback and the caller. Ids 1001 and 1004 and the `Void.class` type stay. The null path in `init` must still invoke `cb` with id -1 and return early when the handler is missing, and it must still tolerate a null `cb`. `getReadyHandler` must still return the handler only when `isReady()` is true. `sendEvent` and `requestData` must still do nothing when the lookup yields null. One thing still needs a look: whether the manager singleton is available at the moment `init` runs. If its lookup can return null where the static one did not, the early-exit path fires more often.

Within this file, I replace the `AdReport` import with `CallOptions`, change all four lookups, and rewrite the two builder blocks. I should search the rest of the plugin package for any remaining `AdReport.Payload` casts or static `getFunction(10003)` calls, so the bridge does not end up the odd one out. I also need to confirm that `CallOptions.build()` really returns a type with `sparseArray()`.

A test should stub the manager's function 10003 and capture the sparse array passed to it. For `init` it should assert id 1001, type `Void`, and the five keyed values. For `requestData` it should assert id 1004 with the callback and caller. Another case should check that a missing handler makes `init` call back with id -1, and that `getReadyHandler` returns null whenever `isReady()` is false.